The connection-status code compares Android framework values against bare numbers and strings. Examples are a getSystemService("connectivity") lookup, a Wi-Fi state of 3, network types 0 and 1, a SIM state of 5, and the storage state "mounted". Nobody can tell what these checks mean without opening the SDK docs, and a typo in a service name fails silently at runtime. Make these checks readable by using the framework's named values, with behaviour left exactly as it is today. The same cleanup is wanted wherever the app passes raw framework literals.

Today ConnectionMonitor works out an ErrorType from the active network. If there is no active network, it asks the Wi-Fi manager whether its state equals 3. If not, it falls back to whether a SIM is present, and hasSimCard compares getSimState() to 5. If there is an active network, it takes getNetworkInfo(1) as the Wi-Fi network and treats any active type other than 0 as non-mobile. In the SIM branch it takes getNetworkInfo(0) as the mobile network. The system services are fetched by the strings "connectivity", "wifi" and "phone". appendLog checks for external storage with "mounted". All of this is correct, but none of it explains itself.

The reason is simply that literals copied from the SDK lose their meaning. 3 is WifiManager.WIFI_STATE_ENABLED. 5 is TelephonyManager.SIM_STATE_READY. 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The strings are Context.CONNECTIVITY_SERVICE, WIFI_SERVICE and TELEPHONY_SERVICE, plus Environment.MEDIA_MOUNTED. I will swap each literal for its named constant and import android.content.Context so the service names resolve. I considered wrapping these checks in small helper methods. That would reshape logic people already trust, and all I want is naming, so I will not do it. The existing comment about Ethernet needing no SIM becomes clearer once the code compares against TYPE_MOBILE. That matches the comment's intent.

The constants are compile-time values identical to the literals, so every branch should stay byte-for-byte equivalent. I still want to check each one against the SDK rather than trust memory. One mistake would flip a status, for example mixing up SIM_STATE_READY with another SIM state, or TYPE_WIFI with TYPE_MOBILE. The null checks on wifiNetwork and mobileNetwork, and the ordering of conditions, stay as they are.

The same pattern shows up elsewhere, and I will handle it in the same pass. DeviceInfo uses "wifi", "android_id" and a Base64 flag of 0. MediaPlayer passes mode 0 to getSharedPreferences and uses "keyguard". MainActivity checks SDK levels 11 and 16, which become HONEYCOMB and JELLY_BEAN. The subtitle view uses style values 0, 1, 2 and 3, which map to Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC. Its comment spelling out the numeric style meanings is then redundant. In the subtitle code I leave the font-size comparisons against 102 and 103 alone, because those are not framework constants. MediaPlayer needs a Context import; DeviceInfo already uses Context, and MainActivity and the subtitle view use no Context constants.

There is no behaviour change to test, so tests should pin the existing mapping down. With a mocked ConnectivityManager, WifiManager and TelephonyManager, I would check a few cases. No active network with Wi-Fi enabled gives noNetworkOfflineError. A connected non-mobile active network gives noError without a SIM. No SIM with a disconnected mobile network gives noNetworkWifiOnlyError. A ready SIM with a connected mobile network gives noError. Running these before and after the cleanup confirms that nothing moved.